When a search narrows to exactly one stock and I press Done, that stock gets appended to the search history again, even if it is already there. Tapping a result row adds a stock only once. Done should behave the same way, so the history does not fill up with duplicate entries.

Right now, when onlyOneStock is set, doneButtonReturn calls put on homeActivity.stockSearchList unconditionally and then calls requestStockDetailList with its stock_code. Each press of Done for a stock already in the history adds another copy. The comment I plan to add says a clicked row joins the history only once; the row-click path probably checks before adding, but I still need to look at that code to be sure.

The fix is to walk stockSearchList, compare each entry's "stock_code" with onlyOneStock's, and put only when none matches. The detail request still goes out either way. I compare by stock_code rather than by object identity, because the same stock can come back as a new JSONObject. getString throws JSONException if an entry lacks the key, and that falls into the existing catch. A test should press Done twice for the same single result and check that the history holds one entry for that code.